Parcel reading in our models is harder to follow than it should be. DashboardModel's creator uses names like readInt and arrayList that say nothing about the robots being read. Elsewhere there are redundant casts around Robot deserialization. The behaviour and parcel format must stay exactly the same.

DashboardModel's createFromParcel reads an int, builds an ArrayList with that capacity, and loops that many times, adding a Robot from Robot.CREATOR each time. It then passes the list and three readString calls to the constructor. The logic is fine, but readInt and arrayList hide that the int is the robot count and the list holds robots. I rename them to count and robots. I leave everything else alone so this stays a pure readability change: the loop counter i, the raw Collection type, the (List) cast, and the read order (count, robots, then three strings). A zero count still gives an empty list.

In the sibling creators (SideMenuViewModel, RobotViewModel, HomeViewModel), I drop the (Robot) cast on Robot.CREATOR.createFromParcel. That is probably redundant because the creator already returns Robot, which the compiler will confirm. The (DashboardModel) cast in RobotViewModel stays. A round-trip test should write and read DashboardModel with zero, one and several robots. It should check that the three strings come back in their fields after the robot entries.